The composable singleton lambda for the connected roaming service details screen, the one that shows the circular progress indicator, calls the Compose runtime through short, unclear names: a class called n_2, methods k(), F(), h(), l() and k(), and a lang.Unit import. These do not match the real Compose and Kotlin APIs, so the class is hard to read and probably does not compile against the actual runtime. It should use the proper named calls.

Today SecondSingletonLambda.invoke casts its arguments to a Composer and an int changed mask. If the low two bits equal 2 and composer.k() is true, it calls composer.F(). Otherwise it brackets the CircularProgressIndicator call with n_2.h() guards that call n_2.l(...) and n_2.k(), and it returns lang.Unit.INSTANCE. From how they are used, these are skipping, skip-to-group-end, trace-in-progress, trace-start and trace-end. I map them to composer.getSkipping(), composer.skipToGroupEnd(), ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart() and ComposerKt.traceEventEnd(), and I switch the Unit import to kotlin.Unit. The mapping renames calls and moves the info string of l() to the end. The skip condition, the key 1333566351, the -1 argument and the indicator call with its arguments (null, null, 0.0f, composer, 0, 31) all stay the same.

One detail is easy to get wrong. The unclear l() takes the info string first, but traceEventStart takes key, dirty, dirty2 and then the info string, so the string argument has to move to the end. Start and end must stay paired under the same guard. The sibling lambdas in this package, FirstSingletonLambda and DisconnectAlertDialogLambda, need the same rename so the package is consistent. Other files may still use these unclear names and probably need a look too. A test, or at least a compile against the real runtime, should confirm that the class builds. With tracing on, it should check that exactly one start and one end event are emitted with key 1333566351. With the mask's low bits equal to 2 and skipping true, it should check that the body is skipped.